The reader tests do not cover jumping to a chapter from the index dialog while in list mode, so there is no check that the list lands on the right entry. Several tests also reopen the book without leaving the reader first, which is not how a real user gets back to the same book. The suite should exercise both paths and reopen books realistically.

In the test that switches the reader to list mode, the code checks that the pager is hidden, that the first list row contains "Alpha5", and that the current page is 3. It then goes straight to the vertical animation setting. Nothing clicks the index button in list mode, so the scroll of the list after a chapter pick is never checked. I plan to click R.id.index and pick item 1 from the latest AlertDialog, then assert that list.getFirstVisiblePosition() becomes 4. After that I put the selection back to 3 with setSelection so the following steps still see page 3. The state changes are asynchronous, so each step needs an idle.

Elsewhere, open() is called a second time while the first reader is still in front. The bookmarks test and the orientation/brightness persistence test do this. That skips the exit path, and leaving the reader is probably where bookmarks and settings get saved and the activity gets torn down, so these tests may pass for the wrong reason. I'll call a.onBackPressed() before each reopen. For the taps test, I'll first open the book, let it settle, back out, and then open it again. That way the bar and seek-bar assertions run on a book that is opened a second time, with whatever was stored on the first close. Only the test file changes.